The battle menu shop and equipment screens have three faults. When the shop's item list is empty, such as a sold-out shop, drawing the shop screen fails because it reads the selected item even though there is none. On the equipment screen, an empty equipment slot breaks the detail panel before it can fall back to the unit's skill for that slot. The sixth slot is never drawn as selected. A sold-out shop should draw with no figure and no description. Empty slots should show their skill, and all six slots should highlight correctly.

In the shop paint path, the code takes `rightPanel.getSelectedItemData().itemId` and passes it to `Equipment.indexOf` with no check. It then uses the returned `sourceIndex` to build the path `"/role/" + Equipment.sourceNames[sourceIndex]`. With no items, the selected data is probably null, so the screen fails. An id missing from the table would give a negative index into `sourceNames`. The description box has the same flaw, because it calls `describe` on the selected item without a check. My plan is to set `sourceIndex` to -1 when `getItemCount()` is zero. Any negative index then goes to an empty branch, so the figure-loading branch never runs for it. I also guard the `describe` call on the item count. The height clamping after it still runs on whatever content `activeMain` holds. I prefer this to a separate early return because the rest of the frame, including the panel and the box, still has to be drawn.

On the equipment detail panel, `index` is computed from `getSelectedItemData()` before the null check. That check exists to substitute `unit.skills[selectedIndex]`, but it never gets the chance because the dereference fails first. I will take the item first, apply the skill fallback, and then compute `index` from whichever `equipment` results. If both the slot and the skill are null, `equipment.itemId` would still fail. I need to check whether that combination can occur.

The selection loop runs `slot` from 0 while `slot < 5`, and its comment says only slots 0 to 4 are checked. The body already tests `slot != 5`, so the sixth slot is clearly meant to be handled. I will extend the bound to 6 and drop the misleading comment. Tests should cover three cases: a shop with zero items paints without error and shows no figure, an empty slot that has a skill shows the skill's details, and selecting slot 5 draws its highlight frame.